When registration fails, for example because the verification code is wrong, the register screen still shows a "logging in" dialog and sends a login request with the typed phone and password. A refused registration should end with the error and no login attempt.

In RegisterActivity.observe, the observer on `submitting` does more than manage the progress dialog. On true it shows the registering dialog. On false it shows the logging-in dialog. Then, on every change either way, it launches the login request built from the phone and password fields. So a login goes out when submission starts and again when it ends, whatever the outcome. Only `registerResult` actually knows whether registration succeeded, and it currently just passes the credentials to LoginActivity and closes the screen.

I'll make `submitting` only show or dismiss the registering dialog. I'll move the logging-in dialog and the login launch into the success branch of `registerResult`, ahead of starting LoginActivity. Gating on `submitting` alone can't work, because false means finished, not succeeded. The test should fill a wrong code, click register, and wait for the "验证码错误" toast. After a short settle it should assert that no request reached the login endpoint and that UserInfoStore.userInfo stays null.